Issue 100: in the photo viewer, swipe from the first photo of an album to the second. Then pull down the notification shade and close it again, which takes window focus from the viewer and gives it back. The viewer should still show the second photo with its "2 / 2" counter. A user who briefly checks a notification should come back to the photo they left, not to the album's start. This behaviour needs a regression test so it does not break again.

Only a test is being written, so I have to pin the behaviour down without knowing which part of PhotoPlayerActivity reacts to focus. My guess is that something tied to window focus sets the pager position again, probably to the photo the viewer was opened with. That would undo a swipe each time focus comes back. I still need to check that guess in the activity. The test should catch it whatever the cause.

The test follows the route the other tests in PhotoJobTest use to reach the viewer. It sets an active member status far in the future, opens TopActivity, touches contents_button_layout and waits for "Event Photos". It taps that, scrolls to "Stage" and taps it. Then it builds the started PhotoPlayerActivity through Robolectric. I give the window focus first, since that matches a real launch and is the state the bug needs. I wait for "1 / 2", swipe photo_player_pager from 0.8 to 0.2 and assert that "2 / 2" shows. That assert proves the swipe really moved the pager, so a later failure can't be blamed on a swipe that never happened.

Next I take focus away and give it back with windowFocusChanged(false) then true. I wait about a second by awaiting a condition that is never true, so any posted work that resets the pager has time to run. I then check two things. The shown texts must still contain "2 / 2", and the failure message prints the texts so a wrong counter is easy to spot. The ViewPager's getCurrentItem must still be 1. Checking both catches the label and the pager drifting apart.